The code that builds the right-click menu entries for an NPC lives on the item definition class. The scene-click handling that calls it, and the object and "Walk here" entry builders, live in the game canvas. That makes the NPC menu logic hard to find and ties canvas menu code to an unrelated class. I want NPC menu building to sit next to the canvas's other menu-entry code. Menus must stay exactly as they are: same entries, labels, opcodes and order, including for transformed NPCs and while an item or spell is selected.

Today the canvas's scene-click routine reaches out to ItemDefinition.addNpcOptions in three places. It passes the Npc, an index (other.index * -133638623, entryId, or a value looked up through view.npcIndices.getChecked), the local coordinates, the entity/world-view id and a trailing guard int. Right below, the canvas already has selectTile, which adds the opcode-23 Walk here entry through ObjectSorter.addEntryIfAllowed. So the natural home for the NPC builder is beside it, as a static method on the canvas with the same signature. The three call sites then just drop the class qualifier. I keep the argument lists and guard constants exactly as they are, because I don't want any change in what gets passed.

The behaviour I am carrying over works like this. It takes npc.definition, and if that definition has transforms it replaces it with transform(0). If the result is null, it adds nothing. The label is the yellow colour tag from WorldMapElement.toColourTag(16776960, …) followed by the name. If combatLevel is positive, it appends a delta colour from SignComparator.colorForDelta against the local player's combat level and a parenthesised level label. After that only one of three branches runs. While an item is selected (itemSelectionState decodes to 1), it adds a single opcode-7 entry labelled with the player prefix and an arrow. While a spell is selected, it adds an opcode-8 entry only when bit 2 of the decoded Matrix.count target mask is set, and either way nothing else. Otherwise it walks actions from 4 down to 0, adds each non-null one at opcode 9 + action, and finishes with the examine entry at 1003. The descending loop matters because menu entries are stacked, so the order they display in is the reverse of the order I add them in.

I'm choosing a straight relocation over a broader refactor, such as merging the NPC and object builders. The object builder's branches use different opcodes and a different mask bit, and folding them together would risk subtle ordering changes. I'll document the opcode mapping in the method comment so the two builders are easy to compare.

Edge cases to preserve: a null definition with no transforms, a transform that yields no current form, a null actions array, and a spell selected whose mask excludes NPCs. That last case must add neither the spell entry nor examine. The guard ints passed to addEntryIfAllowed (1646366733, 1382056444, 1691145238, 1666165799) stay unchanged per branch. What still needs a look is the existing copy on ItemDefinition. I need to check whether anything else calls it, and whether it should be deleted or left for other callers.

A test should build NPCs with and without transforms, with a combat level of zero and above, with sparse actions, and under each selection state. It should then assert the exact sequence of labels, opcodes and indices handed to the menu, including the no-entries outcome for an NPC with no current form. It should also show that the result matches what the old call produced.